When a member saves their profile, the app quietly signs in again with the stored credentials. If the member then signs out, that earlier sign-in result can still be acted on later. Opening the login screen can then move them straight on as if they were signed in, even though they just chose to leave. A member who signs out after a profile save needs to stay signed out. No further login request should be sent on their behalf, and the login screen should not move them on to another screen.

Today the login presenter handles a kept (sticky) sign-in result event. It removes the event, hides progress, and calls onLoginSucceeded whenever the result is SUCCESS. A relogin started by a profile save produces exactly such a SUCCESS result. If the member signs out after that, the result is probably still held. Opening LoginActivity delivers it, and the presenter treats it as a fresh login and navigates onward. The outdated success is the cause, not a new login request.

The narrowest fix is in that handler. When the result is SUCCESS but authorizationUseCase.isAuthenticated() reports false, the sign-out has since ended that session, so I return without opening anything. I prefer this to clearing the sticky event at sign-out time. The presenter is where the result is acted on, and checking the current auth state there covers any path by which an old success arrives. Failures keep their existing handling. Progress is still hidden and the event is still removed either way, so it is not replayed.

The existing test only checked that a refused request through the relogin client did not sign the member in, by checking the auth state and counting total requests. I'll reshape it to reproduce the real sequence. It should run BrandDynamicFeatureTask and then a ReloginTask, the way a profile save would, and call setNotAuthenticated. It then fires the refused linkingStatus call and opens the login screen. The test should pin three things: no POST to /np/exerciser/login after the sign-out, the app is still not authenticated, and the activity starts no next activity. Counting only login requests made after the recorded index keeps the test independent of the relogin's own traffic.